When a mail config is saved, the default pattern and default handler submitted with it are meant to update the shared default record, but only when they actually differ from what that record stores. Today the check compares against a different field from the one being written, so changes can be missed or needless updates made. Saving a different default pattern or handler should always reach the shared record. Saving an unchanged value should leave it alone, including when either side is null.

In MailServiceImpl, when a config is saved, the code looks at mailConfig.getPatternDefault() and decides whether to write it into the shared defaultMailConfig. The write goes to setPatternCustom, but the null-safe inequality check reads defaultMailConfig.getPatternDefault(). The handler block has the same flaw: it writes with setHandlerCustom and compares against getHandlerDefault(). So the decision rests on a field that this code never writes. If the shared record's "default" field happens to equal the submitted value while its "custom" field holds something else, the edit is silently dropped. The reverse case produces a needless mailConfigDao.update. Also, once a value has been stored, the next save with the same value will probably update again, because the compared field never changes.

The fix is to compare against the field being written: getPatternCustom() for the pattern and getHandlerCustom() for the handler. The other choice would be to keep the comparison and write setPatternDefault instead. I don't take that route, because the setter calls and the comments, which say to write into the default pattern or handler, show that the custom fields are where the submitted defaults belong. What those fields mean should stay put. I keep the three-clause null-safe structure and the separate update calls per field as they are. Objects.equals would be shorter, but I am keeping this change minimal.

Edge cases are null on either side. If the submitted value is null and the custom value is non-null, the update fires and clears the field. Two nulls cause no update. Two equal strings cause no update. Tests should cover each of these for pattern and handler separately. They should also cover the case where the shared "default" field matches the submission but the "custom" field doesn't: that must now trigger an update. A repeat save with the same value must not call update again.